The reference constructors cast each key attribute value to String by hand, even though the attribute itself should already say what type its value has. These casts are noise and can hide a type mismatch. Each reference should take its key values straight from the typed attributes, with the type checked at compile time, across all reference classes.

The CMASInCICSplexDefinitionReference constructor reads CMASNAME and CICSPLEX from the given object. It casts each value with (String) before passing it to AttributeValue.av. Probably getAttributeValue is generic on the attribute, so it already returns the attribute's value type. If so, the cast adds nothing. It also means a wrong pairing of attribute and value would only fail at run time instead of at compile time. So I drop the casts and let the compiler infer the type from CMASInCICSplexDefinitionType.CMASNAME and CICSPLEX. I will not add extra casts or conversions such as toString(), which would hide a mismatch.

A null cicsObject still throws NullPointerException before the superclass constructor runs. But the comment above the call still says the keys are cast to String, so it needs rewording. The same cleanup applies to the other reference classes that build keys this way, such as program, terminal, CSD list and CICSplex definition references. A compile-level check across all of them is the main guard. A simple test should confirm that a reference built from an object carries the same key values.